The play/pause button on the simple player screen does not work: its click listener calls members that the player activity does not offer, such as a player wrapper with an isStarted() method, startPlayer() and setControlsLocked(). Tapping it should pause or resume playback, swap the icon, and keep the activity's own started state correct.

The listener in PlayPauseClickListener asks activity.playerWrapper.isStarted(), then calls pausePlayer() or startPlayer() and toggles setControlsLocked(). None of playerWrapper, startPlayer or setControlsLocked match what SimplePlayerActivity has. The activity keeps a private `player` (a PumaPlayerWrapper), a private `started` flag and a private startPlay(). I plan to point the listener at those real members and widen `player`, `started` and `startPlay()` to internal. Adding forwarding methods to the activity would only duplicate what is already there. The isStarted property on the wrapper probably exists, but I still need to check it.

The `started` flag matters because startPlay() returns early when `started` is already true. The pause branch therefore has to clear it, or a later tap would do nothing. The resume branch sets it after startPlay() returns. The comment about locking controls no longer describes the code and should be reworded. A test should tap pause then play and check that playback resumes and the icon changes each time. Other callers of the old names still need a look.